Two comments in the action handler begin with odd tracking tags ("s6ktmisc:" and "s9f r3:"). These prefixes mean nothing to someone reading the code and make the notes harder to follow. The comments should keep their explanations in plain wording and drop the tags, with no change in behaviour.

The branch for case 2 runs TabScrollEffect(tabRow, scrollState, density, flag, gate).run(). Its trailing comment says the body moved to TabScrollEffect.kt, but it opens with "s6ktmisc:", which is unclear. The note on the private ioDispatcher extension property of IconPickerViewModel opens with "s9f r3:". That note explains that the property returns bitmapLoader, the view model's one injected dispatcher, used to decode files. The tags give a reader nothing and will only puzzle future maintainers. I plan to reword the first comment to say the body is in TabScrollEffect.kt, and to cut the tag from the second while keeping its text as it is.

This is a comment-only change, so the code that runs stays the same. The call arguments, the getter and the dispatcher type are left alone. I also want to check whether the same kinds of tags show up in other files, and clean them the same way so the wording matches across the project. No new test is needed. The existing tests should still pass as they do now, and that confirms nothing changed in behaviour.